The armor job re-equips gear the player took off on purpose. If I clear my chest or head slot and a matching elytra or helmet is in my inventory, the next tick puts it back on. Automatic swapping should only replace a piece that is worn out. An empty armor slot should stay empty, because removing armor is a deliberate choice.

The elytra and helmet jobs probably treat an empty armor slot the same as one holding a worn-out piece, so any candidate in the inventory gets moved in. That is right when the equipped elytra or helmet is nearly broken. When the slot is empty, though, the player most likely just took the item off, and refilling it undoes their choice. I want the job to act only when a damaged item is actually equipped and to skip empty slots. I don't want to add any tracking of "recently removed" items. The check should depend on what is equipped now, not on history.

The tests should pin down both halves on fabric and neoforge. First, the worn elytra is still swapped out: it lands in slot 7 at damage 431/432, and a fresh one goes into slot 38. Second, after clear 38, giving an elytra to slot 12 and ticking leaves it in slot 12. The same applies to the head slot, where the iron helmet stays in 12 after clear 39. I rename brokenElytraIsReplaced to match.